Video player management is split across several differently named `VideoPlayerManager` classes in separate packages, each with its own method names. The moment detail screen, moment list callbacks and moment fragments each call a different one. We want these screens on one shared manager so back-press, fullscreen and cleanup behave the same everywhere and there is one place to maintain.

The detail activity currently imports `VideoPlayerManager` from `shared.app.feature.moment.video`. In `onBackPressed` it first asks `isOpen BackPressed(this)`-style logic, via `isOnBackPressed(this)`, whether a fullscreen video consumed the back press. Only then does it check whether the comment input's extended layout is open. In `onDestroy` it calls `onVideoDestroy(this, true)`. Other screens import yet other managers: the item video callback uses a `common.app.feature.video.manager` one with `get(key)`, and the base fragment uses `app.core.ui.moment.video`. The unified manager lives in `app.message` and uses more descriptive names. So I switch the import and map `isOnBackPressed` to `backFromFullscreenInContext` and `onVideoDestroy` to `releaseAllVideosInContext`, keeping the same arguments, including the `true` flag.

I'm renaming the calls, not adding a compatibility shim on the old classes, because keeping aliases would prolong the split the task is meant to end. The ordering in `onBackPressed` stays: fullscreen exit first, then the extended layout, then close. A test should pin that a back press in fullscreen only exits fullscreen. It should also check that destroying the activity releases its videos. Any remaining callers of the old managers still need a look.